The checkout screen's tests cover only the plain cash sale and the guard against opening checkout twice. Stored-value and points payments are untested. So are the whole-order discount and the authorizer prompt, guider, remark, ticket tags and mark number. Refund mode, deposits, paying a hung order, the receipt print switch, third-party payment results and network failures are untested too. These paths handle money and stock, so regressions there are costly. The tests also leak screens and shared state into each other, so new tests would fail for the wrong reasons. Every one of these paths should be covered, and the tests should pass regardless of the order they run in.

The test class today opens the checkout the way the main screen does. It scans products, taps a payment method and types the amount on the amount popup. It then checks what reaches the ticket and payment tables. Every extra screen it touches, such as the amount input or a second checkout, is built with Robolectric and set up, then simply abandoned. Teardown closes the checkout and the main screen, clears CheckoutData and ActionGuard, clears the pos.settings property and stops the server. Nothing else is cleaned up. That is fine for three or four tests, but I want to add about a dozen more, and most of them write to AppState.

The first thing to fix is isolation. Every popup a test starts should go through one place that remembers it. After the test, teardown finishes each of those screens if it is not already finishing, then pauses, stops and destroys it, as Android would. The shared fields the new tests set also have to go back to empty afterwards. These are the customer point rule, guiders, ticket tags and tag groups, the hang list and the sale's customer. CheckoutState.checkingOut must be cleared too, or the next test's checkout would finish itself as a duplicate. The print queue must be drained, or one test's receipt would be taken by the next.

Two problems outside the test class surface once these paths run. ActionGuard keeps a boolean for a pending request, set when a request goes out and cleared only by release. If the answer never comes, as when I stop the server to test the network warning, every later tap stays blocked for good. reset does not touch that boolean, so the block also carries into the next test. I would rather not make tests call release by hand. Instead I want the guard to record when the request went out and to block only for one second after that, or until release. reset should clear that time as well. The second problem is in LoadingDialog. It already subscribes to the bus in newInstance, and the base fragment subscribes again in onCreate. I will unregister it first in onCreate so the bus holds it once.

Each new test pins down one behaviour. Stored value within the balance pays with code 2 and lowers the customer's money to 112.00. Stored value short of the amount adds no payment, and finishing saves no ticket. Points outside the rule's limited dates show the can-not-exchange toast and never open the points screen, while with the date limit off that screen opens. A 90% discount brings the amount due to 7.65, and the ticket records 7.65. A cashier whose lowest allowed discount is 95 gets the authorizer dialog, and backing out leaves the discount at 100. A ticket with a guider, a remark and a tag stores "No ice;Takeaway" as its remark, along with the guider's name and "[41]".

The remaining tests follow the same pattern. A store without card or online pay asks for the mark number. The main menu's refund mode stores a refund ticket at -3.50. A deposit posts a PrepayEvent of type 0 and saves no ticket. Paying a hung order removes it from the hang list. The print button keeps the receipt out of the queue. A result arriving on request code 16842 completes the sale. A failed pay-status answer sends client display type 6.

For the event tests, the test itself subscribes to the bus for the duration of the action and unregisters in a finally block, so a failing assertion cannot leave it registered. The network test stops the server mid-test, and teardown stops it again. I still need to check that a second stop is harmless. Where a test taps twice in quick succession, as with stored value, I reset ActionGuard between taps so the tap debounce does not eat the second tap.